Two problems in the player's collision and spawn code. First, placing the player at an x with no tile-map cell anywhere below makes the spawn search loop forever, so the game freezes. That search should give up once it passes the bottom of the map and leave the player where it is. Second, the side-edge probe reports nothing when only the top or middle of the body touches something. Only a bottom contact counts today, so a wall at head or waist height is missed. A top or middle hit should be returned and flagged as well.

In `findSafeSpawn`, the do/while moves a probe point down from the body's bottom edge in 48-pixel steps and stops only when the tile map returns a cell at the player's x. Its exit test is just `tile == null`, so a column with no cell at any depth spins forever. The cause is plain: there is no bound on `bottom`. I'll add one against `TileMap.mapPixelHeight`, so the loop also ends once the probe is at or past the map height. After the loop, `tile` can now be null, and the code after it reads `tile.position.y`. So I need an early return when no cell was found, which leaves the player's position as it was. Staying put seems better than forcing some fallback position that the caller probably doesn't expect. The doc comment currently describes the never-returning behaviour and has to be rewritten.

In `findSideMarker`, three probes run at the top, middle and bottom-minus-one-pixel of the chosen edge. Objects 34 and 500 short-circuit at any probe. Otherwise `foundTile` is overwritten by each probe in turn, so by the flag-setting block it holds only the bottom probe's result. If the bottom misses, `foundTile` is null, no flags are set, and the top and middle hits are lost. The existing comment even states that a top or middle hit alone returns null.

I could restructure the method around separate variables for each probe. But a smaller fix fits how the code already flows. I'll remember the first non-null hit in a local, taking the top probe's result first and the middle's only if the top missed. In the bottom-miss branch, `foundTile` then falls back to that remembered hit. The bottom hit still wins when present, and the existing flag block then marks the fallback tile with the top and middle booleans. Since `bottomHit` is false in that branch, the bottom flag is presumably set false too. I still need to check that the third flag is assigned from `bottomHit` in the lines after the two I'm looking at. A hit on 34 or 500 at any probe still returns early with no flags, exactly as before. I'll update the doc comment and the inline comment to say the flagged tile is the bottom hit, or else the first top or middle hit.

Tests should cover several cases. Spawn over an empty column must return without changing the player's y. Spawn over a normal column must still land on the cell. A side probe with only a top hit, or only a middle hit, must return that tile with the right flags set. When both top and middle hit, the top tile should be returned. Finally, the 34 and 500 early returns should be confirmed unchanged. Callers that treated a null result as "no side contact" may now see more hits, so they probably need a look.